When shipping fails partway through a batch, each remaining unfinished record gets a failure callback. That callback carries the raw status (for example -1 for status 4) instead of the finished progress value. The machine also stays marked as shipping. Failed batch items should report the finished value 9 so callers know the shipment is over, and the shipping state should be cleared.

In the mid-batch failure branch of handleShipResult, the code walks currentRecords and sends a failure result for every record not yet finished. It marks each one hasFinished and builds the map with getResultMap(msgType, transId, status, errCode, ...). It passes the status value computed above, which the existing comment says is -1 for status 4. Listeners that wait for the terminal progress value never see it for these records, so they can't tell the batch ended. The branch also never resets the shipping flag, so the logic probably keeps thinking a shipment is running and may block the next one.

I'll call setShipping(false) at the start of the failure branch, before the inputParamsMap handling. I'll pass 9 as the status for each unfinished-record failure, since 9 is what the updated comment names as the finished progress value, and I'll update the comment to match. I'm not remapping the status globally, because other paths still need the original status. A test should check three things: with three records and only the first done, exactly two failure callbacks arrive, both carry status 9 and the error code, and the shipping state is false afterward.